The settings listeners cast preference fields to the types they already have. Examples are `(SharedPreferences.Editor)` applied to `preferenceHelper.editor` in the switch listener, and the same pattern in similar spots. This clutters the code and hides the real field types. The casts should be dropped and behaviour kept the same.

In `SwitchChangeListener.b`, both branches read `activity.preferenceHelper.editor` and cast it to `SharedPreferences.Editor` before writing `switch_volume` or `switch_snow_fall`, calling `apply()` and setting `AppConfig.needRecreate`. Sibling listeners repeat the pattern. `SwitchCheckListener`, `SeekBarListener` and `DialogOptionClickListener` cast editors, and the blur targets cast `sharedPreferences` to `SharedPreferences`. The removals only compile if the helper fields are declared with those concrete types. So the helper and session classes probably need their `editor` and `sharedPreferences` fields typed as `SharedPreferences.Editor` and `SharedPreferences`, and I still need to check that. The alternative is to keep the casts, but that leaves them as noise.

I'll remove the casts in every listener together. In the blur targets, the `SharedPreferences` import becomes unused and goes too. The activity casts in `SeekBarListener` stay, because `this.activity` is a wider type. A test should pin that each switch type still writes its own key, with `needRecreate` set where it was before.